Two test classes need to talk to a town NPC, and each does it its own way. WorldJobsTest has a private helper that looks up the NPC by type in the scene's sprite list, walks up to it and presses fire. HeroJobsTest reaches Robert by walking to fixed coordinates (442, 141), which breaks as soon as he moves on the map. Tests should be able to talk to an NPC by its type through the shared test driver, so every test locates NPCs the same way and no test depends on map positions.

At present WorldJobsTest has its own private static talkTo(BattleScene, int). It takes the scene's sprite list as a raw Vector, casts each element to QuestNpc, calls GameDriver.walkUpTo with the NPC's position when getType matches, and then presses the FIRE key. It is the only user of java.util.Vector in that class. In HeroJobsTest, talkToRobertAt sets the story slot and then calls GameDriver.walkUpTo(442, 141) followed by key(FIRE). Those numbers are a copy of where Robert stands right now. If the map data changes, that test walks to empty ground, and the failure will probably show up far from the real cause.

The root issue is that the helper lives in the wrong place. GameDriver already owns walkUpTo, press, key, frames and scene(), so a way to talk to an NPC by type belongs next to them. I'll move talkTo into GameDriver as a package-private static method with the same body. Inside GameDriver it can call walkUpTo, press and key directly. It only needs to declare InterruptedException, not Exception. That assumes walkUpTo and press throw nothing broader, which I still need to check. I could make the WorldJobsTest helper protected, or add a shared test base class. But GameDriver is already the common dependency of these tests, so putting the method there adds nothing new to the structure.

After the move, WorldJobsTest calls GameDriver.talkTo at each site: the shopkeeper (type 5), Robert (type 1) in several tests, and Waltz (type 0). Its Vector import can go. HeroJobsTest's talkToRobertAt becomes GameDriver.talkTo(GameDriver.scene(), 1). Since the helper no longer names a map, I'll drop "of TownMap" from its doc comment. Whatever Robert's type-1 entry resolves to is now what the test walks to. GameDriver will need imports for Vector, QuestNpc, BattleScene and Canvas. Some of these may already be present, so that needs a look.

There are edge cases, and I'll keep them exactly as they are rather than change behaviour during a move. If no NPC has the type, talkTo still presses FIRE without walking anywhere, and the test then fails on its next assertion. If several NPCs share a type, the loop walks to each in order and ends at the last one. The cast to QuestNpc assumes every sprite in the list is a QuestNpc. That holds in town scenes; calling this in other scenes would still need checking. GameDriver.scene() can return null, so HeroJobsTest must call talkTo only while a battle scene is current, which talkToRobertAt already assumes.

No new test is needed. The existing ones cover this: the shopkeeper test asserts that a TalkDialog appears, the Robert test asserts a DismissDialog and that the script advances, and the hero tests check story rewards after talking to Robert. If HeroJobsTest still reaches Robert without coordinates and its item-level assertions still pass, that confirms the type lookup finds the same NPC the old fixed position did.